Two-way bound numeric fields misbehave. A Double such as 2.5 is displayed as "2", so saving a form silently drops the fraction. Typing anything non-numeric into a Double, Int or Long field throws NumberFormatException and can crash the screen. Doubles should display with their fraction and no trailing zeros, and unparseable input should become null instead of throwing.

Right now doubleToString formats with DecimalFormat("0"). That prints no decimals and rounds half-even, so 2.5 shows "2" and 3.7 shows "4". Because it is the forward half of an @InverseMethod pair with stringToDouble, the rounded text is what gets parsed back, and the fraction is lost on every round trip. I want plain notation that keeps the fraction and drops trailing zeros, so 3.0 shows "3" and not "3.0". Double.toString would produce scientific notation for very large or very small values and keep ".0", so I use toBigDecimal().stripTrailingZeros().toPlainString(). toBigDecimal goes through the shortest decimal string, so 0.1 stays "0.1" and does not expand to the full binary value. BigDecimal cannot represent NaN or infinity, so non-finite values fall back to toString; "NaN" and "Infinity" still parse back with toDouble.

The parsers call toDouble, toInt and toLong, which throw on input like "abc" or "-" while the user is partway through typing. I switch them to the OrNull variants so bad text becomes null, the same as empty text, and I update the KDoc on both converters. longToString and the float rounding helper stay as they are. Tests should pin 2.5 to "2.5", 3.0 to "3", 1e20 to plain digits, and NaN and null, round-trip several values, and check that "abc" gives null for all three parsers.